The roof pitch/angle screen looks up each of its two spinners twice during setup. Its two selection listener classes are named only by number, so it is unclear which one serves pitch and which serves angle. I want one lookup per spinner and descriptive listener names, with no change in behaviour.

Right now the activity assigns pitchSpinner and angleSpinner through findViewById on R.id.pitch and R.id.angle. It then calls CalcFields.spinner for the same ids, which fills each spinner with the pitches or angles list and attaches a listener, and it throws away whatever that call returns. So each view is resolved twice. The listener classes RoofPitchAngleSpinnerListener1 and RoofPitchAngleSpinnerListener2 can only be told apart by their doc comments ("first spinner", "second spinner").

My plan is to assign each field straight from CalcFields.spinner. That is probably safe because it resolves the same view by id, but I need to confirm it returns the Spinner before relying on it. I also want to rename the listeners after the spinner each one watches, pitch or angle. The renames have to reach every reference, and anything else that uses the old names still needs a look. A test should check that choosing an item in either spinner still passes its position to RoofPitchAngle, and that both fields are non-null after setup.